When a dialog built on the shared no-title base dialog has lost its host activity, its "relaunch" recovery does not work. Both restartActivity and restartApp look up the activity at the moment they run, and once the fragment is detached that lookup returns nothing. The activity is then never restarted, and the fallback app restart fails the same way. The dialog should be able to finish and relaunch the activity it was last attached to, or restart the app, even after it has been detached.

Right now restartActivity calls getActivity() twice, once to read the intent and once to finish, and then calls the fragment's own startActivity. restartApp also uses getActivity() to build the intent, the PendingIntent and the AlarmManager lookup. The class comment says the point of this base class is to relaunch when the host is lost. That is exactly when getActivity() returns null. restartActivity would throw, fall into the catch, and call restartApp, which hits null again. On top of that, the fragment's startActivity itself probably needs an attached host.

I'll keep a reference to the activity by overriding onAttach(Context), casting the context to Activity and storing it in a field. Every call then goes through that field, including host.startActivity instead of the fragment's method. I'm not clearing the field in onDetach on purpose, because detached is the state these methods exist to handle. The cost is that the fragment keeps a stale activity alive for a while. That seems acceptable here because the next step finishes it or exits the process.

One edge case is that the cast assumes these dialogs are only ever hosted by an activity, which I expect holds for this app. The existing catch-and-fallback structure in restartActivity stays the same. A test should detach a dialog, or keep a reference to it after its activity has gone, and then call restartActivity. It should check that the old activity is finished and that its intent is started again, rather than the call failing and falling through to restartApp.